The test suites each carry their own copies of the small Robolectric steps: reading the next screen a test opened, fetching the latest dialog, logging in, hosting a fragment, laying out a list. The demand tests keep one set in their own base class. The account tests (Mine, Setting, Verification) use a per-activity `next(activity)` helper and call Robolectric's `ShadowDialog` directly. The two sets drift apart, and a test in one area cannot use the other's steps. I want one shared set of these steps that every suite uses the same way. Behaviour and assertions of the tests stay as they are.

Today `DemandTestBase` defines `nextStarted()`, which reads `getNextStartedActivity()` from the application's shadow. It also defines `latestDialog()`, `tap`, `logIn(mobile)`, `host(fragment)`, and a `rowView` that measures and lays out the RecyclerView at a fixed size. The account tests extend `AccountTestBase` instead. There, screens are read through `next(a)`, keyed to an activity, and dialogs through `ShadowDialog.getLatestDialog()` with an explicit cast. The need is duplication. Each test base grew its own version of the same Robolectric plumbing, so each family has its own idioms.

My plan is to move `nextStarted()` and `latestDialog()` up into `AppTestBase`, along with the fragment-hosting, tap and layout steps, and to have `DemandTestBase` keep only what is really demand-specific. That means the seed user constants, `rows`, `tabTitles`, and a `rowView` that calls a shared `layout(list)` before it looks up the view holder. In `MineTest`, `SettingTest` and `VerificationTest`, every `next(x)` becomes `nextStarted()`, and every `ShadowDialog.getLatestDialog()` becomes `latestDialog()`. The `ShadowDialog` imports then go. I prefer the application-level read to pushing `next(activity)` down into everything. It needs no activity argument, and that already fits cases like `sendFeedback`, where the intent comes from `CommonUtils` called with a bare host. The cost is that the read is no longer scoped to one activity, so what it returns may depend on what other screens in the same test have already started.

That difference needs care. `opened(a, id)` and `gate(from)` now ignore their activity argument for the read. Their signatures can stay for readability. In `VerificationTest`, the check that `doJumpWithVerifyAndCallback` starts nothing ends in `assertNull(nextStarted())`. That only holds if nothing earlier in that test left an intent queued at the application level, so I need to confirm it. I should also check whether `next(...)` is still used anywhere in the account suites or elsewhere, and remove it from `AccountTestBase` once nothing calls it. The same goes for whatever login helper `AccountTestBase` has, if it overlaps with the shared `logIn`.

Each rewritten assertion should still name the same target class and the same extras. That covers the `UserInfo` parcel carrying id "10002", the help and about URLs, and the download intent's action and data. If the application-level queue mixed up the order, one of these equality checks would fail, so the existing tests already pin the behaviour. The null check after the callback-only gate is the one that shows nothing leaks between steps.